Fetching the environment by writing a small script and running it has two problems. Every run writes the script to the same fixed name in the temp directory, such as /tmp/getEnvForSI.sh. Two runs at the same time therefore overwrite or run each other's script. On non-Windows systems the command is also waited on before any of its output is read. A large environment can fill the pipe buffer, and the run then stalls. Each run should use its own script, and environment capture should finish no matter how large the environment is.

Today `setEnvCommand()` builds `fileName` from `java.io.tmpdir` plus "getEnvForSI". It appends ".bat" or ".sh", creates `scriptFile` as a plain `File` on that path, writes "set" or "env" into it, and on non-Windows runs `chmodScript(fileName, "755")`. The path is the same on every call, so two callers at once share and overwrite one script. In `executeEnvCommand(String)`, the code calls `runtime.exec(envCommand)`. When `RegUtil.instance().isWinInterp()` is false, it then calls `process.waitFor()` right away, and only afterwards does `parseProcessOutputForVariables(Process)` read the output. If the child writes more than the pipe can hold, it blocks on write while we block in `waitFor`, and neither side moves.

For the script name, I'll switch each branch to `File.createTempFile("getEnvForSI", suffix)`, with ".bat" for Windows and ".sh" for the OS/400 and other branches. That gives a unique file per call in the default temp directory and keeps a recognizable prefix. I'll keep `fileName` because messages still use it, and update its comment to say it is only a base name. The chmod must then target `scriptFile.getPath()`, because `fileName` no longer names the real file. I could instead append a counter or a timestamp to the fixed name. But `createTempFile` already guarantees the name is unique, so I'd rather not build my own scheme. The sibling `EnvironmentUtil` class has the same fixed-name pattern and needs the same treatment, including the chmod path, or one of the two classes keeps the race.

For the hang, the fix is to reorder the steps, not to add threads. I'll drop the early `waitFor` and its `InterruptedException` block from `executeEnvCommand`. Then I'll call `process.waitFor()` in `parseProcessOutputForVariables` after the read loop has drained the output, still only when not on Windows. Windows behaviour stays as it was: read to end of file, no wait. Draining stdout on a separate thread would also work, but the reader already consumes everything, so waiting at the end is enough.

A few edges need checking. `createTempFile` throws `IOException`. The writer setup in this same try can already throw that, so a handler is probably in place, but I need to confirm it. The interruption case now has to be handled inside `parseProcessOutputForVariables`. The catch I can see there is for `IOException`, so I need to add an `InterruptedException` handler that keeps the `SIException` tracing style, or confirm the method declares the exception. With unique names, a script that is never deleted now leaves a new file behind on every run instead of one reused file. I need to check wherever `scriptFile` is cleaned up and make sure that happens on both success and error paths.

Tests should check that two calls to `setEnvCommand()` produce different script paths and that both scripts exist and run. On a non-Windows host, the returned script must be executable. I also want a test with a deliberately oversized environment, for example one very long variable, that checks capture finishes and parses every variable instead of stalling.